The column-alignment type that EntryTableModel's getAlignment override and TableColumnAdapter use is now named TextAlignment rather than Alignment. This table model still returns the old type, so it no longer fits its base class. It should report the same per-column alignment under the new type.

Today getAlignment in EntryTableModel returns Alignment values. Any element that is not a RevisionTreeNode gets LEFT. For revision nodes, columns 2 and 6 are RIGHT so the revision number and count digits line up across rows, and every other column is LEFT. The override has to match the signature in ColumnTreeNodeRenderer. TableColumnAdapter, which hands an alignment to AbstractColumn's constructor, is being switched to TextAlignment at the same time, so the alignment type is probably being renamed project-wide.

The fix is a straight rename: the return type and the three constants become TextAlignment.LEFT and TextAlignment.RIGHT. The column indices and the RevisionTreeNode check stay exactly as they are, so behaviour does not change. I still need to check that ColumnTreeNodeRenderer declares the new return type and that the import here resolves. A test should confirm that columns 2 and 6 of a revision node come back RIGHT, and that other columns and non-revision elements come back LEFT.